The URLs for the comment and favorite lists append the page size as `"&size=" + Integer.toString(12)`. This does extra work for no gain and is harder to read. The size should be a plain literal inside the URL string. The request sent must stay the same.

In the Utils method that picks the list URL for each task, the task_comment and task_favorite branches pass `"&size="+Integer.toString(12)` as a single argument to StringUtils.toString. The string is first built with `+`, and only then handed to the joining helper alongside the other fragments. The page size is a fixed 12, so there is nothing to convert at runtime. Writing `"&size=12"` produces the same characters. It also matches how the other fragments are passed. This is a cleanup like the others going in now, such as using Intent.ACTION_VIEW and named KeyboardLayout states in place of raw values.

I will keep the literal instead of adding a shared page-size constant, since that would be a larger change. Each branch must still produce the same query text: "DisAll_Local?uid=…&cid=…&page=…&size=12" and "Fav_List?id=…&cid=…&page=…&size=12". A check should compare these built URLs for a known uid and page.